In UserInfo, the city getters getCityId and getCityName store the cached value in a local variable named userName before returning it. The name is misleading and suggests a copy-paste slip from a user-name getter. They should read cleanly and behave exactly as they do now.

Right now getCityId and getCityName each call CacheUtils.getString with ImageLoaderConfig.getInstance() and their key, "CityId" or "CityName". They put the result in a local called userName and return it. The behaviour is right, but the variable name is wrong for both methods. It probably came from copying a user-name getter, and anyone reading it could think these methods touch user data.

I could rename the local to cityId or cityName. It only holds the value for one line, though, so returning the CacheUtils.getString call directly is simpler and leaves nothing to misname. The keys, the context argument and the setters stay the same. Nothing else in the file needs changing, and no callers are affected because the signatures don't change. A test only needs to confirm that setting a city id or name and then reading it back returns the same string, and that an unset key still returns whatever CacheUtils.getString gives for a missing value.